ThreePointV4 cannot be merged with another instance or decoded from the wire yet. Its message class refers to merge and decode behaviour that has no implementation. It needs both, so that the three-point menu data, with its share plane and watch-later parts, can round-trip like the other generated messages.

ThreePointV4 holds two optional nested messages: sharePlane as field 1 and watchLater as field 2, plus unknownFields. The class relies on a protoMergeImpl and a Companion decodeWithImpl, and neither exists for this type yet. The sibling message files are getting the same pair, so I follow their shape. For merging, when the other value is a ThreePointV4, each nested field merges recursively through plus if the receiver's value is non-null, and otherwise takes the other's value. unknownFields are combined, and a non-matching or null argument returns this unchanged. Merging nested messages, rather than letting the last one win, matches protobuf semantics and what Mask and SearchComicInfo do.

For decoding, both fields start as null and are assigned by field number inside readMessage. Any other field number ends up in unknownFields. A test should pin down a decode with only field 2 present, where sharePlane stays null. It should also pin down a merge where both sides carry watchLater.